When the ad server answers with something that is not a usable ad, for example a P field without a ":" or missing altogether, parsing throws and the handler receives null instead of a message. Callers should instead get an ordinary failure message, as for any failed request. A P without ":" should count as the whole banner code. Each request should also release its HTTP connection once the answer is read.

Today parserAd takes the banner code with substring(0, p.indexOf(":")). When P has no ":" or is absent (optString then gives ""), indexOf returns -1 and substring throws. The exception escapes to the outer catch in doInBackground, which logs it and returns null, so onPostExecute hands null to the handler. A handler reading msg.what would probably fail on that. I will return a new, empty Message there instead. Its what is 0, which matches how a failed request looks. I also switch the banner code to p.split(":")[0]: "abc:12" still gives "abc", "solo" gives "solo", and "" gives "". This is simpler than checking indexOf first. Separately, the HttpClient is never shut down. I will call client.getConnectionManager().shutdown() right after EntityUtils.toString reads the body. Whether the connection is also released when the request fails still needs a look.

Tests should check that a P of "solo" yields bannerCode "solo". They should also send a non-ad answer through the task with a real Handler and assert that the last message it receives has what 0 rather than nothing.